On the app detail screen, the day chart and the hourly bars can stay stale: when the underlying state changes, they sometimes fail to redraw with the new data. Both sections should reliably reflect the current state whenever it changes, as every other detail section should.

AppDetailLambda is a three-argument content lambda. For detail 0 it calls appDetailDayChart, and for any other value it calls appDetailHourlyBars. Each call passes the captured state$delegate and modifier, the ColumnScope and the Composer, and then forwards the lambda's own third argument, the incoming changed-flags int, unchanged. Those flag bits describe the lambda's own parameters. The callees have a different parameter list, with the captured state and modifier ahead of the scope. So the bits probably land on the wrong slots, and the callee may treat its state as unchanged and skip recomposing.

I considered remapping the bits to match each callee, but that is fragile. Passing 0 tells the callee nothing is known, so it compares its arguments itself. The cost is some lost skipping, which is acceptable. The same forwarding exists in sibling lambdas, and I fix those in the same sweep. The cases I leave forwarding, such as compareCard and historyInsightsBody, still need a look. A test should change the state behind each chart and assert that the newly rendered values show up.